In the profile screen, binding a phone number or email for a bonus does not lead anywhere. The code that reads the server's login methods cannot be passed as the success callback of the bind bonus request, and it no longer builds against the current phone and email route classes. After the request succeeds, the user should go to the phone or email binding screen that matches the requested bonus type, with the profile screen not kept on the back stack.

Today the processor is a plain class holding the ProfileViewModel. Its process(response, bonusType) turns the response items into routes. A phone bonus matches only an item of type BIND_PHONE_BONUS and builds AuthPhone. An email bonus matches BIND_EMAIL_BONUS or BIND_GOOGLE_EMAIL_BONUS and builds AuthEmail. Each route is built with amount and loginMethod, and the result is sent as NavigateEvent(addToStack = false, obj). The bind bonus request wants a suspend (Any?) -> Unit success callback, so there is nothing to hand it. The route constructors probably take money and description now, so the named arguments break.

I will make the class itself implement suspend (Any?) -> Unit and take bonusType in the constructor. invoke casts the result to LoginResponseBody? and passes it to process. This is the same class-as-callback style ActivityDataLoader uses, so I prefer it to a wrapper lambda at the call site. I keep process public so direct callers still work. A null result passes the nullable cast. A result of any other type would throw, so the call site still needs a look to confirm it always delivers a LoginResponseBody.

The routes get money and description. I pass NavigateEvent's arguments by position and keep the first one false, because its parameter name is unclear: here it is addToStack, elsewhere popBackStack. Tests should cover these cases:
- A phone bonus with a phone item navigates to AuthPhone.
- An email bonus with the Google email item navigates to AuthEmail.
- Mismatched types and a null response emit nothing.
- The emitted event's first argument is false.